The custom camera screen misbehaves in several ways. If the camera can't be opened (for example, another app is using it), the screen crashes instead of just showing no preview. Tapping the shutter quickly fires a second capture while the first is still in progress. After a shot, the camera always comes back as camera 1, whatever the user had selected. A photo that failed to save is still recorded in the picture list with a path that leads nowhere. The processed bitmap is never freed. Capturing should be reliable, and the list should only hold real files.

In `startPreview`, the code calls `applyCameraParameters(camera!!)`, so a null camera from a failed open throws straight away. It is not caught, because the catch only handles `IOException`. The right behaviour when there is no camera is to have no preview, so I will return early when `camera` is null rather than force it. `takePhoto` calls `camera?.takePicture` every time the shutter is tapped. `previewReady` is only reset inside `onPictureTaken`, so a second tap before that callback arrives starts a second capture on a camera that is already busy.

My fix is to check `previewReady` at the top of `takePhoto` and return when it is false, then clear the flag before calling `takePicture`. I prefer this to a separate "capturing" flag because `previewReady` already means the state I need: it becomes true only after `startPreview` returns, and it should stay false from the shutter until the preview is running again. The comment in `startPreview` should say that. The existing reset inside the callback becomes redundant but does no harm. One edge case: if `startPreview` fails or returns early for a null camera, `previewReady` stays false, so the shutter does nothing. That is what I want.

In the callback there are two plain mistakes. The cleanup reads `if (it.isRecycled) it.recycle()`, so `end` is never recycled; the condition needs to be inverted. The restart calls `openCamera(1)` instead of `openCamera(cameraIndex)`, which switches the user to camera 1 after every shot. Saving is the deeper problem. `saveBitmap` catches the write exception, prints it, and then returns `imageFile.absolutePath` anyway. The database insert of `AddPicEntity` with type 2 then records a file that may not exist. I will make `saveBitmap` return an empty string when the write throws, and also when the target folder (probably what `file` refers to) does not exist. The caller will then insert only when the path is not empty. Navigation still happens in both cases, as it does now. I also need to update the KDoc to describe the empty-string result. I should check whether other callers of `saveBitmap` assume it never returns an empty path.

Tests should cover these points. Two shutter taps in a row produce only one `takePicture` call. A null camera leaves `startPreview` without an exception and with `previewReady` still false. A simulated write failure produces no database row. After a capture with a non-default `cameraIndex`, the same camera is reopened. The processed bitmap is recycled at the end of the callback.